CallbackDispatcher exposes its executor-supplying role through an unclear interface, h7.a_2, and calls Y2.b_2.g to null-check the executor. Both names are hard to read. It should use the standard javax.inject Provider contract and Dagger's own not-null-from-provides check, so it works with injection code and is easier to follow.

CallbackDispatcher switches on kind. In the default branch it casts the d field of a y1_2 payload to an ExecutorService, passes it to Y2.b_2.g, and returns that same instance. The comment says only that the executor goes through that call and comes back unchanged. That call is probably a null check, but its name does not say so. The class also implements h7.a_2, which is probably the provider interface that this method satisfies. I would rather depend on javax.inject.Provider and on Preconditions.checkNotNullFromProvides, which say exactly what they do. I could keep Y2.b_2.g and only rename it, but the Dagger precondition is the normal choice for values returned from a provider.

The return path stays the same: the same executor instance is returned. A null executor should still fail fast, now through the Dagger message for values from provides methods. Any code that references this class as h7.a_2 needs a look and probably needs to switch to Provider. The method signature has to match Provider.get. A test should check that the default branch returns the identical executor and throws when d is null.